A Hollow Cyborg keeps its main-hand item, such as its cybernetic core, across a save and reload, but anything worn in its head slot is not reliably kept. Worn equipment should survive saving and loading the same way the held item does, so cyborgs don't lose gear when a world reloads.

The existing round-trip test in EntityTest builds a HollowCyborg, sets an owner, and puts a cybernetic core in MAINHAND via m_8061_. It writes the entity with m_7380_, reads it into a fresh instance with m_7378_, and checks two things: isAwake() and the main-hand item. Nothing covers the armor slots. The cyborg's save/load code probably handles the held item, or the core specifically, as a special case, so a helmet-slot item is dropped or overwritten on load. I still need to confirm that in the entity class. My plan is to make the entity persist all equipment slots instead of adding another one-off field for HEAD, which would just repeat the same gap for the other armor slots.

For the test, I extend the same round trip. I equip the item Items.f_42683_ in EquipmentSlot.HEAD before saving. After loading, I assert that m_6844_(HEAD) returns that exact item, while the main-hand core and the awake state are still restored. The fix must not break how the core is restored, because the rest of the test depends on it. That includes the part that switches the player to creative mode and damages the original cyborg.